Opening a recommended product from the product search results screen loses its share link. The detail page gets the product's page URL, id and belongs value, but not its share URL. So sharing from a detail page reached this way does not carry the right link. Every route into the product detail page should pass the share link, so sharing works no matter where the user came from. The three recommendation image views should also be wired up along with the rest of the layout.

In the results activity, the click handlers for the three recommendation rows each build a Bundle. Each one puts "webview" (the detail URL), "id" and "belongs" from plist at index 0, 1 or 2, then starts the detail activity. The share URL the list item carries through getShare_url() is never forwarded. The detail screen reads it under the "fenxiang" key, which is the key the tests use when opening ProductWebXiangQing. So from here it probably gets null and the share sheet has nothing to share. The fix is one more putString("fenxiang", ...) per handler, taken from the same plist entry as the other extras, so the index stays consistent. I could factor the three near-identical blocks into one helper, but that is a wider change than this need. I keep the existing shape.

I also bind img1, img2 and img3 to img_tuijian1–3 next to the other findViewById calls, so the recommendation thumbnails have references. Whether something sets images on them still needs a look. The key name has to match exactly what the detail activity reads. A test should open a recommendation from this screen and assert that the detail intent carries "fenxiang" equal to that item's share URL, for each of the three positions.